When /proc/fver or /system/etc/fver exists but is empty, reading its first line gives nothing and the device-info code crashes on the null line instead of handling it. Empty version files should be tolerated, with the MLF check failing cleanly and the version parse not throwing.

Both readers take the first line with BufferedReader.readLine, which returns null when the file is empty. The /proc/fver check then calls toUpperCase on that null before startsWith("MLF"), and the /system/etc/fver parse calls lastIndexOf("-") and lastIndexOf(".") on it. Each of these throws a NullPointerException. I'd rather not lean on some outer catch to absorb that.

For the MLF check, I'll treat a null line the same as a line that doesn't start with MLF, so the existing "wrong strMlf format" log runs and the method returns false. For the version read, I'll swap null for an empty string. Both lastIndexOf calls then return -1, and whatever handling the code already has for missing markers takes over. I still need to confirm that the code after the index calls copes with -1 on both sides, so that substring doesn't throw instead. Tests should cover an empty file for each path: the MLF check returns false without throwing, and the version read completes.